When the reason-selection dialog closes while a request is still running, whether that request loads the reasons or unassigns a task, the request keeps going. When it finishes, its callbacks run against a presenter whose view has already been released. Closing the dialog also leaves the progress indicator's cleanup tied to a request that nobody is waiting for. Closing or detaching the dialog should cancel any pending request, and the progress indicator should be cleared in every case: success, error, or cancellation. This matters because late callbacks against a released view can crash the app or leave the UI in a stale state.

Right now `listarMotivos` and `desassociar` each build an Rx chain from `RepositorioRede`, wire `view.showProgress()` into `doOnSubscribe` and `view.hideProgress()` into `doOnTerminate`, and call `subscribe` with a `SubscriberEx`. The returned subscription is thrown away. `detachViews` only nulls `view`, so a detached presenter can still receive `onNext` or `onError` from an in-flight request, and those callbacks probably touch `view`. That is the likely source of late callbacks hitting a null or stale view.

I plan to keep a `CompositeSubscription` on the presenter. Each request's subscription goes into it, and `detachViews` calls `clear()` on it before nulling the view. I'm using `clear()` instead of `unsubscribe()` because `clear()` leaves the composite reusable. If the presenter gets a view again, new requests are still tracked rather than unsubscribed the moment they are added. I'm also switching `doOnTerminate` to `doOnUnsubscribe`. In RxJava 1, terminate does not fire when a subscriber is cancelled, but unsubscribe fires after completion, after error, and after a cancel. That keeps the hide-progress action paired with show-progress in all three cases. The progress actions are still taken from the view while the chain is built, so they don't depend on `view` being non-null later. I'll update the comment to mention detach.

The same pattern belongs in the other presenters that subscribe in this way: `InserirKmPresenter`, `LacresPresenter`, `EscolherItemPresenter` and `EscolherTarefaPresenter`. Their doc comments should say that detach now cancels pending requests. A test should build this presenter with a mocked repository and view, start `listarMotivos` against a subject that never emits, then call `detachViews`. It should check that hide progress ran and that no view callback fires when the subject emits afterwards. It should also confirm that hide progress runs on normal success and on error.